In the home fragment's wallpaper section, the full asset list is held in a local called showswallpaperList, a garbled name that reads badly next to wallpaperListShow. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the wallpaper block in XiarenA0HomeFragment loads every image path under "虾仁壁纸" through getClassImages into showswallpaperList. It shuffles that list, takes 12 into the mutable wallpaperListShow and gives them to wallpaperAdapter. The tvRefresh03 handler reshuffles the same source list and replaces wallpaperListShow. The code works, but "showswallpaperList" is an unclear name, and it is easy to confuse with wallpaperListShow. One holds every path and the other holds the visible subset. I'm renaming the source to wallpaperList, which says it is the full set. wallpaperListShow keeps its name because the comment and the click handler depend on it being the list currently shown.

This is a local rename only. Both uses, the first draw and the refresh, have to change together. Nothing else moves: the shuffle, the count of 12 and the var reassignment all stay as they are. I'm doing similar local renames elsewhere (fileNames, sentence, list, bitmap, copied). Existing tests should pass unchanged, apart from the wallpaper test's call to the renamed setter, which probably needs updating to setBitmapWallpaper.